Several shared static fields on Ball have names that say nothing about what they hold. This makes the goalkeeper reach logic and the debug drawing hard to follow. The five ints that make up the keeper's reach box are called boxX, left, right, bottom and top, which read like screen rectangle edges. The effect object placed at the ball's projected position after a shot is called ballGb. The ball's curl value is called skill_State2. I want these renamed so their roles are clear wherever they are read or written. Behaviour must not change.

Today Unit.checkTargetZone writes five static ints on Ball. When heading is neither 0 nor 4, boxX gets posX, left and right get posY plus the minimum and maximum side offsets, and bottom and top get posZ plus the height limits. For the other headings the sides lie along x instead, and Ball's debug draw swaps the corners to match: boxX becomes the fixed coordinate and left/right become the varying one. So boxX is not always an x value, and left/right are not screen directions. They are the fixed plane of the reach box and its minimum and maximum along the other horizontal axis. The names mislead anyone reading the corner code.

I will name them by role. reachBoxPlane is the fixed coordinate, reachBoxMinSide and reachBoxMaxSide are the side bounds, and reachBoxBottom and reachBoxTop are the height bounds. The shared prefix groups the five, and the Unit comment can then simply point at "Ball's reachBox fields". I considered splitting the fields into separate x and y sets per heading. That would change what checkTargetZone stores and how the drawer picks corners, which is more than a rename, so I am not doing it.

ballGb is created as object type 81 in GameUtil's setup. After a launch in Unit, it is moved to the ball's projected screen position and its animation 0 starts, so it is a visual effect for the shot. I will call it shotEffect. skill_State2 is only read as curl >> 8 and compared against half of GameUtil.maxCurve or minCurve to decide curveOutward and curveInward, so curl fits. ballGc sits next to ballGb, but I do not know its role yet, so I will leave it alone rather than guess.

Every reference has to move together: the debug draw in Ball, checkTargetZone and the save logic in Unit, the object setup in GameUtil, and the comments that name the old fields. These are public statics and one public instance field, so anything else in the project that touches them needs a search too. Probably whatever sets the ball's curl when a kick is struck also writes skill_State2 and must be updated. The compiler will catch any code reference I miss, but not the comments.

There is nothing new for a test to check. It should confirm that keeper saves and curve-dependent holds behave exactly as before, that the debug box draws the same corners for both heading groups, and that the shot effect still appears at the ball after a shot.